Clearing the message history also touches the question and notice tables. Their seed rows get inserted again on top of what is already there, so users see duplicate questions and notices. Clearing should reset only the messages to their single default message and leave questions and notices as they are.

Right now clearMessage drops the message table and then calls onCreate to rebuild it. onCreate is written for a fresh database. It recreates the message table with its one default row. For the question and notice tables, CREATE IF NOT EXISTS does nothing, but their seed inserts still run against the existing tables. The result is a second copy of the seed data every time messages are cleared. Adding a guard inside onCreate would mix first-install logic with reset logic. So I'd rather have clearMessage do only its own job: recreate TB_MSG_NAME with the same schema and insert the rows from initMessagePool, the same way onCreate seeds that table. The schema string now appears in two places, and I need to keep them matching.

A test should save an extra message, call clearMessage through a helper opened with MidasConfig.DB_NAME and DB_VERSION, and check three things. The message list should drop back to one row. The question count for type 0 should stay at 40. The notice list should still have 2 entries.